The network-stats query screen (entry kind 2 of the network screens) shows a bare form instead of the app's proper one. It has radio buttons for the query type and the network type, free-text start and end times that must be typed in the locale's date-time format, and no loading indication while a query runs. The proper form has a type menu, a date picker, number fields for uid and tag, and a busy state, but parts of it currently fail when composed or clicked. I want the screen to use that form end to end: querying opens the stats viewer, and failures show their message.

Right now kind 2 calls networkStats, a form built locally in this class. It remembers a NetworkStatsViewModel and keeps its own states for the query type, network type, start and end strings, uid, tag, bucket state and an error message. It draws radio items labelled through STATS_TYPES and text fields for the times, which it reads back with parseTime using DateFormat. Query is enabled only when start comes before end and the uid and tag parse wherever the type needs them. The button launches CreateUserCoroutine, fills MyEntryProvider.NETWORK_STATS and navigates to NetworkStatsViewerDestination.

A dedicated form, ComposeUtils.NetworkStatsContent, already exists to render over NETWORK_STATS. Several of its pieces throw when used: the query action in SettingsActionsContent, the tag field in TagPanel, the confirm button of the date picker in TimeRangeContent, and the type menu in TargetSelector. That is probably why this screen ended up with its own simpler form. The fix is to give those pieces real behaviour and then render NetworkStatsContent here.

I prefer that over adding a picker and menus to networkStats. Two forms for the same query would drift apart, and NetworkStatsContent already carries the target, section and loading states the richer UI needs. Once kind 2 renders it, networkStats, STATS_TYPES and parseTime have no purpose. I still need to check that nothing else calls them before I delete them.

The wiring is small. The query action launches on settings.model, so I keep remembering a NetworkStatsViewModel from the application context and assign it to NETWORK_STATS.model before composing the form. For the content's arguments I pass a no-op click callback, an empty StatsRequest (the form only passes it on and never reads it), navigateUp, and an action that navigates to NetworkStatsViewerDestination. In the query action I build the query by mapping ordinals. The TargetType ordinal becomes a NetworkStatsQueryType and the PrimarySettingType ordinal becomes a NetworkStatsBucketState. Those enum orders must line up, and I need to confirm that they do. The action sets hostState to true before launching and back to false in the callback whether the query succeeds or fails. On failure the throwable's message goes into extraState. On success the items are replaced, stats is set, and onAction opens the viewer.

There are a few edge cases. The number field treats -1 as "none": it shows it as empty, and any text that does not parse becomes -1. The query passes uid.getIntValue() and tag.getIntValue() through unchanged. The old form blocked the query until the uid and tag parsed for types that need them, so I have to look at whether NetworkStatsContent disables its button on -1 in the same way. The date-picker confirm writes the picked day to whichever of start or end is open, does nothing when no date is selected, and closes the section either way. Choosing a type in the menu also resets the target to that type's first target, so the type and target cannot disagree.

Tests should check that kind 2 composes without throwing. They should check that a successful query clears and refills the stats items, sets stats and navigates to the viewer, with loading back to false. A failing query should show the exception message and also end loading. The tag field should map empty or invalid text to -1 and show -1 as empty. Confirm with a picked date should update only the open bound, and picking a type should move the target to its first entry. One test should also pin the ordinal mapping from each target to its query type.